When the share web API gets an image share and the base64 image can't be decoded or saved, the page never hears back: no callback fires and it just waits. The page should get an explicit failure it can react to.

Right now, in SetShare, an image-type request calls saveBase64ImageBitmap, and if that returns false it logs a warning through QLog and returns. The callback is never invoked, so the calling page is left with a request that never resolves. The fix is to call callback.onFail with RESULT_EVENT and a WebApiResponse.buildFail message saying the share image could not be saved, just before that return. I keep the early return rather than falling through to the "data not ready" toast further down. That toast is for unknown or empty types, and it would hide the actual cause.

While here, I see that mShareParams is only assigned in the success branches. It probably persists between calls, so a stale value from an earlier share could linger after a failure or an unknown type. I reset it to null at the start of type handling. A test should feed an undecodable base64 string and assert onFail fires once with RESULT_EVENT and mShareParams stays null.